When the draw canvas is reset, the code grabs a Graphics2D from the temporary RGB image and disposes it straight away without using it. This is dead work that obscures what the reset does. It should be cleaned up with no change to drawing behaviour.

In DrawModule's reset path, the code sets draw.image to a fresh TYPE_INT_RGB BufferedImage the size of draw.frame. It then casts draw.image.graphics to Graphics2D and immediately disposes it, which has no effect. After that it disposes the old draw.graphics and takes a new one from draw.image.createGraphics(), which is what the following code relies on for the device configuration. The first graphics object is pure waste. Once it is gone, the Graphics2D import has no remaining use here, so it goes too. HimeDrawToken's constructor has the same throwaway getGraphics-then-dispose pattern, so I clean it there as well for consistency.

The order must stay exactly as it is. The old graphics is disposed before being replaced, and the compatible TRANSLUCENT image is still built from the new graphics' deviceConfiguration. A test should check that after a reset the canvas keeps the frame's width and height, starts fully transparent, and can still be drawn on.